The trade screen's fragment talks to the pull-to-refresh layout and the event bus through single-letter method names such as a(), b(), f() and d(). Nobody can tell what these do without digging into the libraries, so the listener setup and the result handling are hard to read and risky to edit. Please switch these to the libraries' named methods, keeping refresh, load-more and address-selection behaviour exactly as it is now.

Today setupListeners sets COMMON_MODEL and registers the load-more/refresh listener with refreshLayout.a(...). When an address is tapped, the fragment posts a CODE_AK_UPPER BaseEventBean through EventBus.getDefault().d(...). It then stores selectedPair, hands it to the adapter and calls refreshLayout.b(). onFragmentFirst also calls b(). getAddressListResult calls f() and then a(). It is unclear from the names alone what each call does. The sibling screens use the same calls in the same spots, so the mapping is probably this: a(listener) is addEasyEvent, b() is autoRefresh, f() is loadMoreComplete, a() with no arguments is refreshComplete, and d() on EventBus is post.

Because a() is overloaded, I match each call by its arguments, not its name. I keep the order of calls the same: loadMoreComplete before refreshComplete, and the event post before the pair is set. That way nothing changes in behaviour. The same renaming goes through the other refresh screens together with this one, along with their imports. A rename like this is better than wrapping the layout in a helper, which would only add another layer of indirection. The build must compile against the library's named API. A test should check three things: a result stops both the refresh and load-more spinners, first display triggers a refresh, and tapping an address posts CODE_AK_UPPER with that address and starts a refresh.